The current-weather card binds its high, low, current, unit, alternate-unit and feels-like texts by writing out the fully qualified formatter class name on every call. That makes these lines long and noisy, and it is inconsistent with how the file refers to its other types, which it imports. The same clutter appears in the wind-speed chart and in the day and hour list views. I want these call sites to read like ordinary imported references, with no change to what is displayed.

In the binding block, `CurrentWeatherItemView` fills `highTempText` and `lowTempText` from `dailyForecast`. It fills `tempText`, `unitText`, `altUnitText` and `feelsLikeText` from `currentConditions`. Each of those six calls spells out `unnamed.WeatherTextFormatter`, even though neighbouring types such as `CurrentConditions`, `DailyForecast` and `CurrentWeatherBinding` come from that same package and are imported at the top. The qualified form does nothing; it only makes the lines harder to scan.

The fix is to add a normal import for `WeatherTextFormatter` and drop the package prefix at each call. I'm not using a static import of the individual methods. `formatTemperature`, `getTemperature` and `getTemperatureUnit` are generic enough names that keeping the class name at the call site is clearer, and it matches how `ColorResources` is referenced elsewhere. Before adding the import I need to check that the file doesn't already import or declare another type named `WeatherTextFormatter`. A clash there would be the only reason the qualification existed.

The same cleanup goes into `WindSpeedChart.getWindSpeed`, which gets the same import. `DaysWeatherItemView` and `HoursWeatherItemView` call `unnamed.ColorResources.getColor`, and I'll shorten those to `ColorResources`. Those two files still need a look to confirm `ColorResources` is already imported, or is otherwise resolvable, before the prefix goes. Behaviour is unchanged, including the null guards on `dailyForecast` and `currentConditions`. So the check is mainly that everything compiles, plus confirming that the card's text values come out the same.